The comment-message test in the cover MV list activity feeds the stub server a recording record that lacks `multi_image_url`, a field the app probably expects on every recording. Once the screen really lays out and binds that recording, the test can break for reasons unrelated to its check. The fixture should look like real server data.

The test `aCommentMessageOpensTheOneRecordingItNames` starts the stub server with two `mv` records. Record "2" has only `cover_recording_id`, `mood` and `recording_url`, and it is the one the test opens through `CoverMvParamBean(50, "2")` with comment "c7". The related tests are moving away from forced `measure`/`layout` calls. They now idle the main looper so the views lay out in the window as they would on a device. With that, the recording's view probably binds fully and reads `multi_image_url`, likely as a list, and a missing field could then fail inside the app's own code.

I could make the binding tolerate a null list. But the server probably always sends the field, so I should check that before touching production code. For now I give record "2" an empty array. That matches the real data shape and asks for no images to load. Record "1" keeps its current fields, though whether it gets bound too still needs a look. The test should still pin down that the comment message opens exactly recording "2".